The latest business log that `getRecentBusiLog` returns is wrong. The query sorts by sequence number in descending order, but the method then takes the last row, so callers get the oldest matching record instead of the newest. Separately, business logs read from the database leave out the menu catalog name. Callers need the most recent entry, with its menu catalog name filled in.

`getRecentBusiLog` runs its SQL through a `NamedQueryHelper` and `dao.getListValue`. Its doc comment says it queries business logs in descending sequence order. After that it picks `list.get(list.size()-1)`, which is the smallest XH in a descending list, so "recent" really means oldest. If I flip the SQL to ascending, the last-element pick becomes correct, but it still loads every row just to use one. Keeping the descending order and taking `list.get(0)` matches the documented intent and gives the same behaviour when there is only one row. The existing `size()>0` guard already covers an empty list, so null is still returned in that case. The doc comment also has to change from "the last one" to "the first one". I should also check that the SQL really does order descending by XH, since the fix depends on that.

The other mapping method, around line 460, fills menu fields from CDBH, CDMC and CDML but never sets the catalog name. It needs `setMenuCatalogName` set from the CDMLMC column. That assumes the query behind it selects CDMLMC and that the log type has that setter, both of which I still need to verify. For tests: with several business logs present, the method should return the one with the highest XH. A test should also confirm that CDMLMC ends up in the menu catalog name.